The picture book ranking screen still calls the skin and dialog helpers by their old names. The shared styling helper, the dialog helper and the skin hook on recycler view holders now use a new set of names across the app, and the other screens are being moved over to them, so this screen has to follow or it will fall out of step with the rest and probably stop building. The screen should behave exactly as it does now: header recoloring on scroll, skinned banner and icons, ranking badges, error hints, and the hint for books that cannot be opened.

Today this activity styles itself through ViewStyles.setTextColor, ViewStyles.setImage and ViewStyles.swipeRefresh(...).applyColorScheme(), reports request failures with DialogUtil.showError, shows the teach-book hint with DialogUtil.showToast, and its ranking view holder reacts to skin changes by overriding applySkin(Context). Every one of those entry points has a new name in the shared helpers: setTextColorStyle, setImageFromResource, swipeRefreshBuilder, showHintDialog, showMessage, and onSkinChanged(Context) on the holder. The other screens in this same effort, such as the service selection list and the interaction fragment, are moved to the same names, so the old ones are probably going away.

The work is a one-to-one rename at each call site. Arguments and order stay the same. updateHeaderAlpha still picks "text_color_4" and "ic_back_light" below 0.3 and "text_color_3" and "ic_back" otherwise. The banner still loads "ic_bg_rankinglist_book", the help icon "ic_help", and the top three rows "ic_ranking" plus position + 1. The error branch still passes errcode. The type-three branch still shows R.string.teach_book_click_hint and returns before any tracking. I could add local wrappers that keep the old names, but that would leave this screen on a vocabulary the rest of the code is dropping. A straight rename keeps the code consistent and lets the compiler catch anything I miss.

The holder override needs the most care. If the base holder now calls onSkinChanged and I only rename the body without renaming the method, the old applySkin would stop being called and the index and title colors would no longer follow the skin. The @Override annotation should turn that into a compile error rather than a silent regression, so I keep it. I also need to check that the base holder's new hook keeps the same protected visibility and Context parameter.

One chained call, ViewStyles.text(titleText).textColor("text_color_3"), stays as it is in this file. In the activity for a single picture book, the similar forText chain becomes textBuilder with setTextColorByName, so I need to look at whether text(...) is still a valid entry point or also needs moving. I leave it alone unless the build says otherwise. The comments about asBitmap for Palette and about pushing the progress again after a skin change still hold, because none of that logic moves.

For testing, the aim is that nothing changes for the user. The screen should build. Scrolling past the 0.3 threshold should still swap title color, back icon and status bar color. Switching skins should recolor the refresh spinner, banner, help icon and the holder's index and title text. A failed ranking request should show the hint dialog carrying errcode. Tapping a type-three book should show the hint message and not open the book. The first three rows should show the ranking icons and later rows the numeric index.